Several Robolectric tests begin with the same six-line setup. It starts the host server, wipes the device's files and storage folders, switches to the device, and installs the local test map near Innsbruck into external storage. Keeping these copies in sync is error-prone, and the setup should live in one place.

Today startWithTestMap in DestinationTest, MapCacheTest's clearCacheDeletesANetMapsTiles and MapListTest's mapListCommandsChangeTheListAndTheSettings each repeat the same sequence. They call hosts.HostServer.start(), delete "files" and "storage" under NavBrowserStart.device(), call NavBrowserStart.useDevice(), and run MapOpenTest.installLocalMap on the "navbr" folder under Environment.getExternalStorageDirectory(). MapListTest also keeps that folder in a local variable, maps, for later use. I want one helper on MapOpenTest that does the whole sequence. It should return the maps folder so MapListTest can still use it, and the callers that don't need it can ignore the result. MapOpenTest already owns installLocalMap, so the helper belongs there, not in NavBrowserFirstStartTest or NavBrowserStart.

The order has to stay the same. The server starts first, then the wipe, then useDevice, then the install, because the external storage path probably depends on useDevice having run. After this, the android.os.Environment import is unused in all three files. DestinationTest also no longer needs java.io.File. MapCacheTest and MapListTest still use File, so they keep that import. The existing tests are the check here: they should pass unchanged.